The list-preference row view gets an option's position by calling a helper with the unclear name `vg.Sf` in three places. That happens when it builds the percentage label for "slide"-style preferences and for the YBTY device path. The name says nothing about what it does, and it ties the view to a helper class no one can read at a glance. I'd like these lookups to use the standard Kotlin array index lookup, so the code is readable and doesn't rely on that class, with the labels unchanged.

Today `ListItemView` has three spots that compute a progress-style percentage from where the current option sits in `ListPreference.getOptions()`. Each spot loops over the options and finds the one whose value equals the preference's value. It then calls `vg.Sf(options, listOption)` to get that option's position. From there it computes either `index * 100 / (length - 1)` or, in the reversed case, `(maxProgress - index) * 100 / maxProgress`. From how it is used, `vg.Sf` is probably an array `indexOf`. The name tells a reader nothing, though, and the import drags in the unnamed `vg` class only for these three calls.

The file already imports Kotlin runtime classes such as `StringsKt` and `kotlin.Unit`. So the natural replacement is `kotlin.collections.ArraysKt.indexOf`, which returns the first index of an element that equals the given one, or -1 if there is none. I'll swap the import and all three call sites. Writing a manual index loop would also work, but it would clutter code that is already dense. Before relying on this, I still need to confirm that `vg.Sf` really is plain first-match `indexOf` with equals semantics. If it compares by identity or does something else, behaviour could change when options are equal under `ListOption.equals`. Since the element passed in was just taken from the same array, the first-match index should match the loop position, except where an earlier option compares equal to it. I should also check whether anything else in the project still imports `vg`.

The guarded branches and the division by `length - 1` stay as they are. A test should check that for a preference whose value matches the first, middle and last option, the "slide" label reads the expected 0%, intermediate and 100% values, and the reversed label reads the mirrored percentages.